Every request that sends a device identifier gets it from `e2_2.d(...)`, a helper inside the Google Play services internal measurement package. That package is not a supported API, and the app should not depend on it to identify the device. Login, logout, profile edits, permission requests and the home screen's clock-in, clock-out and status calls should all send the platform's standard Android device ID as `device_id`. The behavior of these flows should not change otherwise, and no call site should still use the internal helper.

In `HomeFragment` the device ID is read from `e2_2.d(requireContext())` in four places. These are the "Entrada" clock-in branch, the clock-out path that recovers the open entry through `ch.estado` when `openEntryId <= 0`, the regular clock-out, and `refreshStatus()`. Each call sits right after `session.getToken()` and before the null-or-empty token check that calls `logoutExpiredSession()`. The same helper is used in `ProfileClickListener` (logout and profile save), `AuthActivity` (login body) and `PermissionsFragment` (body builder). It is unclear what `e2_2.d` computes. Because it lives in `com.google.android.gms.internal.measurement`, it is fragile to rely on.

I'll call `Settings.Secure.getString(context.getContentResolver(), Settings.Secure.ANDROID_ID)` inline at each site. I'll import `android.provider.Settings` and drop the `e2_2` import. A shared helper would cut the repetition. Inline calls, though, keep each call site readable and match how the fragments already fetch the token. The `I1_2` import stays, since it is still used elsewhere in the file. The token checks stay exactly as they are: empty counts as expired in `HomeFragment`, while in `ProfileClickListener` only null is rejected.

`ANDROID_ID` can in principle come back null, and on API 26 and later it differs per signing key and user. The value may also differ from what `e2_2.d` returned. If so, the backend may see existing users as coming from a new device. That is probably worth checking server-side. The other changed files and any remaining `e2_2` uses in the project still need a look. A test should confirm that login, clock-in/out and status requests carry `device_id` equal to the `Settings.Secure` value, and that the token-rejection paths still send nothing.